In a single chat, when a picture or voice clip fails to upload, the user gets a toast ("发送图片失败" or "发送语音失败"), but the message never appears in the open conversation. The user cannot see which item failed, and it is not marked as failed. The failed picture or clip should show up in the chat list, marked as not sent, next to the toast. That way the conversation reflects what the user tried to send.

Right now the picture path is uploadResource, which runs on a worker thread. When the server call throws, or the returned URL is empty, it only posts a toast to the handler. msgItem is never added to msgItems. The voice path's onFailed does set read to true and sent state to 0, then toasts. It also never adds the item to the list, and its comment even says an upload failure never reaches the list. The two paths handle failure on their own, and neither shows the failed item.

I'll put one helper in the activity for both failure paths. It marks the item read with sent state 0 off the main thread. Then it posts a runnable that appends to msgItems, sends message 121 to the handler (probably the list refresh), and shows the toast. The list has to be changed on the main thread, which is why the add goes inside the post and not on the worker. The success paths stay as they are. The comments on uploadResource and the voice upload need to be changed to match.

The test should stop the server and send a picture. It then waits for the picture toast and for the row count to reach 4. It checks that the fourth msgItems entry has sent state 0. Next it records a clip: touch down on the talk button, write a few bytes to the recorder's path, wait a little over a second, then release. It then waits for the voice toast and a fifth row. The Conversation import is for the MsgItem cast.